Several small faults on the cashier screen need fixing. When the user grants the USB printer permission, nothing happens: the printer pin setup never runs. A hand-typed amount such as 0.29 is stored one cent short. Confirming the quantity or amount dialog with an empty entry, or with the "remove" key, can crash the screen or set a bad value. Clearing a pending (held) order, or all of them, leaves the list as it was. After an image upload finishes, the old file is kept. Cashiers rely on every one of these paths at the till.

The activity already has `mUsbReceiver`. When a broadcast arrives it unregisters itself and reads the `device` extra, but then does nothing with it. The permission result is ignored. I want `onCreate` to register it against `ACTION_USB_PERMISSION`. On API 33 and above this needs the flag overload, so I branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_EXPORTED`. That matches how the USB print activity registers its own permission receiver. Inside the receiver I check `UsbManager.EXTRA_PERMISSION_GRANTED` and call `initUsbPin()` only when permission was granted.

The receiver unregisters itself on the first broadcast, so it handles one permission answer per activity instance. If the user denies and is asked again, no receiver is listening. I still need to check whether `onDestroy` or anywhere else unregisters `mUsbReceiver`. Unregistering after it has already removed itself would throw, so that path needs a look before I rely on this.

The manual amount path in `showNumberDialog` multiplies the parsed value by 100 and casts to int. Binary doubles make values like 0.29 come out as just under 29, so the cast drops a cent. Using `Math.round` before the cast fixes that. The same branch also runs when the dialog returns "remove" or an empty string. `Double.parseDouble` on those throws, so the manual-amount branch now requires a real value. The quantity branch gets an `isEmpty` check ahead of `StringUtils.isNumeric`, because an empty string might pass some versions of that check. The edit-value dialog earlier in the file already returns on "remove", and I add the empty case there too.

For the pending order dialog, the clear listener only calls `setGoodsNumber()`, so the backing `pendingList` never changes. I treat a negative `choosePosition` as "clear all" and remove a single entry only when the index is inside the list. Anything out of range is ignored, not thrown. I still need to confirm that the dialog really passes a negative position for clear-all.

Two callbacks move out of line. The shift handover request's anonymous `HttpCallback` prints the summary and finishes the activity. It becomes `CashierShiftHttpCallback`, which gets the activity as both lifecycle owner and target, and the `GenOrderEntity` import goes with it. The cash confirmation's anonymous `SuperAutoHumenInterface` becomes `CashierPriceCallback(this, price)`. Both classes must keep the current order of effects: print only when `usbPrinter` exists and `SP_SW_CHECK` is on, show the "未连接打印机" toast when `usbPrinter` exists but `SP_SW_CHECK` is off, then finish. On the cash path, submit the order and then set `CASH`. I'll write those classes next to this change. Separately, `uploadFileTmp` is reset to null once the upload request has been set up, so a later upload cannot pick up a stale file.

Tests should cover these points. An entry of "0.29" in the manual amount dialog stores "29". Empty input and "remove" leave the quantity unchanged and do not throw. Clearing at position -1 empties `pendingList`, a valid index removes exactly that item, and an index equal to the size changes nothing. A granted-permission broadcast triggers `initUsbPin()` and a denied one does not. The shift callback finishes the activity whether or not a printer is attached.